In the multi-entity insert adapter, several integer columns are bound differently from their neighbours: budget display order, category display order, rule priority, sync log batch count and profile consecutive failures are passed straight to bindLong as plain ints. The boolean flags and the HTTP status are widened to long first. Because bindLong here takes the value before the column index, an int-int call is easy to misread, and depending on the available overloads it could bind the wrong way round. Every integer column should bind unambiguously as a long value, with stored values unchanged.

Each insert block in this adapter binds its columns through stmt. Text goes through bindText(index, value). Long values go through bindLong(value, index), with the value first. The surrounding calls make that order plain: the isIncome and isHidden flags, rule.isActive and httpStatus are all cast with (long) and then given their position. Five int fields skip the cast: budget.displayOrder at 14, category.displayOrder at 10, rule.priority at 4, log.batchCount at 8 and profile.consecutiveFailures at 12. That makes both arguments ints. A reader can no longer tell value from index by type. If the statement type has, or later gains, an index-first overload, the compiler could resolve to a different signature or report an ambiguity. I still need to check which bindLong overloads exist on stmt.

The fix I prefer is an explicit (long) cast on each of those values, matching what the file already does elsewhere. Widening int to long is lossless, so the stored values should not change. Swapping the argument order or switching these columns to a different binder would depart from the convention the rest of the adapter follows. Changing the entity fields to long would spread into other code for no benefit.

Nothing else in the shown blocks needs to change: the null branches for the date fields and the text bindings stay as they are. A test should insert each entity with distinctive values, for example a display order or failure count that differs from its column index. It should then read the rows back and confirm each value lands in its own column.